In ScreenSaverWindow, the fields holding the page renderer and the clock thread have misleading names. The renderer is called `overlay` and the thread that plays the document is called `exitHook`. Readers expect an overlay or a shutdown hook and misunderstand what these fields do. I want them named for their real roles, with every caller updated and behaviour left unchanged.

ScreenSaverWindow keeps a PageRenderer in a field called `overlay`. Moviesoup creates it from the document and attaches it to splashPanel with the scale factor. ScreenSaverCanvas.paintComponent checks it for null and calls drawBuffer on it. That makes it the thing that renders the page, not something layered on top. The ClockThread field is called `exitHook`, yet Moviesoup builds it with the document and starts it. The window's shutdown path and the test's finally block only stop it before the tracks are cleared. It drives playback, so `exitHook` wrongly suggests a JVM shutdown hook. I'll rename them `renderer` and `player`.

This is a pure rename. The fields stay package-private with their types unchanged, so no accessors are needed. The other places to update are Moviesoup's setup, ScreenSaverCanvas's paint method and its Javadoc wording, and the stop call in ScreensaverTest. A search for leftover references is still worthwhile. The existing test already exercises start, stop and dispose, so it should keep passing as it is, confirming no behaviour change.